The group tests are getting hard to read. Helper methods sit between test methods, so a reader has to scroll past tests to find them. Some tests run together with no blank line between them. Several assertions repeat the same cast-and-read code for a text view instead of using the helper that already exists. One count check fails with no message. And the comment on the stub Geocoder says it returns places "nearest first", which it doesn't. I want the file tidied so its helpers, comments and failure messages are easy to follow, without changing what any test checks.

Right now the test class defines its helpers wherever they were first needed. `listed` comes after the roaming test. `hostPlaces` and the `HostGeocoder` shadow come after the place-search test. `createGroupStep1`, `text` and `nameShown` come after the group-creation test. Anyone reading a test that calls one of these has to hunt for it, and the placement makes them look tied to one test when several use them. I'll move all of them into one block right after the existing `names` helper, before the first test. That way the reusable pieces sit together at the top and the tests follow.

Moving them is the right fix, rather than splitting them into a separate base or utility class. The helpers are specific to this class: `HostGeocoder.places` is static state that `hostPlaces` sets, and `text`, `listed` and `nameShown` are only used here as far as I know. Keeping them private in the same class changes nothing about visibility or how Robolectric finds the shadow. It's a nested public static class annotated with `@Implements(Geocoder.class)`, and its position inside the class doesn't matter, so whatever config refers to it still resolves the same way. I should still confirm that reference uses the nested class name and not anything tied to where the class sits.

The static `text(Activity, int)` helper already exists, but three assertions still do the full `((TextView) x.findViewById(id)).getText().toString()` by hand: the city name on the roaming test, the place name on the place-search screen, and the nearby place on step one of group creation. I'll switch those to `text`. The comparisons stay the same, and the assertions match the style of the later tests that already use the helper.

The Javadoc on `HostGeocoder` says it returns the places it knows "nearest first". That's wrong. `getFromLocation` ignores its latitude and longitude and returns the first `max` entries of `places` in list order. It never sorts by distance. `hostPlaces` happens to build the list with latitudes increasing by 0.00005 per index, so the default list is in rising-offset order. But the stub doesn't enforce that, and a caller passing names in a different order would get them back as given. I'll reword the comment to say "in the order given", so no one relies on sorting that doesn't happen.

In the creation test, after clicking create with no name, the test checks the toast and then checks that `queryGroupBySearch` still reports exactly one group. If that fails, the output is a bare "expected 1 but was N" with no hint of what it means. I'll add the message "no group made", so a failure shows that the rejected submit must not have created a group. The check itself and its `synchronized` block on the service stay the same.

Last, I'll add the missing blank lines before the roaming test and before the Google-places paging test, so every test is separated the same way. None of this should change behaviour. The proof is that the whole class still compiles and every test passes exactly as before. The shadow's `isPresent` still returns true and `getFromLocation` still returns the same slice, so the tests that depend on the host places, like the one expecting "天安门" first, should behave the same. I'll run the full class once after the reordering to confirm nothing depended on where the helpers were declared.